MatchDetailParser is hard to read because local names vary between methods and say little. The raw server response is called "str" in the stats, match box, commentary and scorecard/lineup parsing methods. One local is spelled "hometeam" next to "awayTeamName", and it sits alongside a different variable called "homeTeam". The commentary fetch also declares a Connectivity variable before it is needed, only to use it once. I want these names made clear and consistent, and the commentary fetch simplified, with no change at all to what any method fetches, parses, logs or returns. This matters because the fixed-position parsing code is fragile, and unclear names make it easy to introduce bugs.

Every parsing method here has the same shape. It checks Connectivity.checkConnection(context), calls new Connectivity().getStringData(url) and stores the result in a local named "str". If that string is non-null and non-empty, it splits it on "&" and pulls fields out by fixed index. The name "str" says only what the type is. Since each method's meaning depends on knowing which string is the raw server payload, I am renaming it to "response" in the stats, match box, commentary and scorecard/lineup methods.

The stats method has a worse clash. It declares "hometeam" and "awayTeamName" as the extracted team names, and it also has "homeTeam" and "awayTeam" holding the raw "&" chunks at positions 0 and 1. "hometeam" and "homeTeam" differ only in capitalisation, and they mean different things. A reader can easily mix up the chunk and the name. Renaming the extracted name to "homeTeamName" makes it match "awayTeamName" and keeps it clearly apart from the chunk variable. The Log.d call uses that variable, so it changes too. The literal " hometeam: " label inside the log string stays as it is. Changing it would alter log output, and this is meant to be a pure rename.

getCommentaryData declares a Connectivity local outside the if, assigns it inside, and calls getStringData once. It throws the result away, which its comment already documents. Writing it as a single expression, new Connectivity().getStringData(strUrl), matches every other method here and has exactly the same effect. I am not changing the behaviour of discarding the result. That is a separate question from this cleanup.

I considered going further. One option is pulling the repeated fetch-and-check pattern into a helper. Another is cleaning up the other odd locals like "strDataArray", "match_Status" or "commstatus". A helper would change the control flow of four methods and is worth its own review. Renaming everything at once would make the change harder to check for mistakes. Keeping it to the response variable, the home team name and the one redundant local keeps each edit mechanically verifiable. The same goes for the redundant "response != null && response.length() >= 1" check inside the match box method, which is already guarded by the outer non-empty check. I am renaming inside it but leaving the check as it is, because removing it is a logic edit.

The edge cases are all about not losing a reference. Every read of the old "str" in each method has to become "response". That includes the split calls, the emptiness checks, and the two calls in the scorecard/lineup method that pass the string to parseLineupsData and parseScorecardFragData. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. That probably is not the case here, but it is worth a quick search of the class. These are all method-local variables, so nothing outside the class should need to change. Still, I will check that nothing refers to them by reflection or in generated code, which seems unlikely.

For testing, the behaviour should be identical before and after. The useful tests run each parser against a fixed sample response string and check the outputs. For the stats method, the Stats list and the team colours. For the match box method, the MatchBox fields. For the scorecard/lineup method, the lineupData and goalEvents. They should also confirm that a null or empty response still gives the same null or empty result. The log line should still read " hometeam: " followed by the home team's name.